When the server's e-mail service rejects an outgoing message, the outbox sender does not recognise the rejection as the answer to that request. Today only a success reply that carries the message's DBCode counts as an answer, so a failed send probably goes unanswered instead of being reported and cleared. A failure reply for a send should answer the oldest outstanding send request, so the user hears about the failure promptly. The sender also has to build against the renamed messenger classes, lock methods and message fields it uses.

Right now the response-matching loop in `OutboxSender` walks the `FolderRecord` replies for each outbound message `om`. It treats a reply as that message's answer only when `syncItem.recordType == 1` and `syncItem.rank == om.getDBCode()`. When it matches, it sets `found` and removes the reply from the list. Anything else is left in place. So a failure reply from the server's e-mail service never matches any message, because it has a negative record type and probably carries no usable DBCode in `rank`. The request it belongs to stays unanswered.

I want to widen the condition. A record with `recordType < 0` and `messageType == 300` should also count as an answer. Command 300 is the send request, and a negative record type marks the service's failure reply. I can't pair such a reply with a specific message, because the only key I would use is the DBCode in `rank`. I'm relying on the failure not carrying that key, so I let it answer the oldest outstanding request. That assumes replies come back in the same order as requests, which is probably how the service behaves. The comment beside the test should say this rule outright, so nobody later "fixes" it by demanding a rank match.

The ordering is where it can go wrong. If several sends are in flight and one fails, the failure gets attached to whichever message the loop reaches first. That is only correct if the messages are walked oldest first. I'll check the iteration order before relying on it. The reply has to be removed once it matches, as the existing `it2.remove()` already does, so it cannot answer two requests. A negative record with a different `messageType` must still not match. I also need to confirm that `FolderRecord` exposes `messageType` the way the condition uses it.

The rest of the file follows renames made elsewhere. `AccountRegistry` becomes `MessageController`, for the `outbox` field, the constructor parameter and the import. The warning dialog class becomes `ErrorDialog`, with the same arguments. The send lock is released with `setDone(true)` in place of `notifyDone()`, matching how `MailFolderSyncTask` now uses `setDone(false)` and `setDone(true)` on its own lock. On `MessageData`, `accountCode` becomes `accountId` in the account comparison, `messageReference` becomes `sourceReference` in the `sendMail` call, and `getMessageDate()` becomes `getSentDate()` when setting an attachment's source. On `MessageQuery`, `updateMessageFlags` becomes `updateFlags` and `refreshMessages` becomes `invalidateMessages`. All of these are name changes. The arguments and surrounding logic stay as they are.

The failure reply only reaches this list if something delivers it. `EmailSyncManager` is becoming a realtime-connection listener that routes packets from the service user to `handleServerMessage` by command. I still need to look at how those packets end up as `FolderRecord` entries in the response data this sender reads.

A test should pin three things down. A success reply with record type 1 and a matching rank still matches its message and is removed. A reply with a negative record type and `messageType` 300 matches the oldest pending message and is consumed exactly once, leaving later messages waiting. A negative reply with another `messageType` matches nothing. A smaller check confirms the lock is released with `setDone(true)` after a send, so a waiting sender proceeds.